The procedure classes that summon entities and play sounds, such as the Desert Scourge worm AI, are cluttered with redundant casts on registry lookups and with imports that exist only to support those casts. This noise makes the procedures harder to read and maintain. The code should be cleaned up so it reads plainly, with spawning and sound behaviour left exactly as it is now.

The Desert Scourge worm AI spawns a segment only when the persistent counter stored under "alexs_mod:Pocket_Shield_Generator" equals 0, and only on a ServerLevel. It does this by taking TerraminersModEntities.DESERT_SCOURGE.get(), casting the result to a raw EntityType, and calling m_262496_ at the current block position with MOB_SUMMONED. The cast is probably redundant, since the registry object very likely already yields a typed EntityType. The raw cast also drops the generic type for no benefit. I'll remove the cast and the EntityType import it alone needed, leaving the result assigned to Entity as before. I still need to check that DESERT_SCOURGE is declared with a concrete EntityType type so the call compiles without the cast.

The same redundant cast appears in the Desert Scourge spawn and Bloody Spine procedures, along with a SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue. Those files get the same treatment, and other procedures probably follow the pattern too. Behaviour stays the same: same positions, same null check, same velocity reset. A test only needs to confirm the code compiles and that a summon still produces the entity at the expected spot.